The playlist edit screen no longer builds. Its shared base fragment has moved to a new package. The dialog helpers, loading indicators, navigation calls and title-bar callbacks it relies on have new names. The API callback type has also changed shape. The password screen and the new editor controllers already use the consolidated API. This screen should be brought in line with them, and its behaviour should stay as it is: the same validation messages, a loading indicator during the request, the saved playlist posted to listeners, and then a return to the list.

Right now the fragment imports BaseFragment from the old main-UI package. It validates the name and shows short messages through DialogHelper.showError: one when the name is empty and another when it is longer than 32 characters. Before sending, it calls DialogHelper.showProgress(activity, layoutMain). It builds an anonymous subclass of ApiCallback with a constructor call and toggles showProgress and hideProgress. On success it shows DialogHelper.showSuccess and then closes with closeScreen. The title-bar hooks are onBackClick, onLeftButtonClick and onRightButtonClick. None of these names match the shared layer any more. The password controller already calls DialogHelper.showSnackbar, DialogHelper.hideKeyboard, showLoading and hideLoading, imports its base from app.ui.base, and implements ApiCallback as an interface with a nullable body in onSuccess.

I am porting this screen straight onto that surface instead of adding compatibility aliases in the base class or the helper. Aliases would keep two vocabularies alive, and the other screens have already moved. The mapping is mostly one-to-one. Validation messages become showSnackbar. The request toggles showLoading and hideLoading, the success message becomes showToast, and closing becomes navigateBack. The pre-send helper call maps to hideKeyboard, which is also what the password controller does just before its request. The odd showProgress name on DialogHelper is unclear, but the view argument fits hiding the keyboard.

The callback needs two adjustments beyond renaming. It drops the constructor parentheses because ApiCallback is now an interface. The onSuccess signature now takes a nullable ResponseBody. The body itself is never read here, because the code checks request?.response. The fallback path is therefore unchanged: when no parsed response arrives, onError runs with the request message or the generic error text, and that hides the loading view. I keep the order in which the 1003 EventMessage is posted before navigating back, so the list already has the new or changed playlist when it reappears.

The title bar is the part that needs care. Until now, back closed the screen through onBackClick, and the left button explicitly did nothing. The shared listener now exposes onLeftClick and onRightClick. I route onLeftClick to navigateBack and leave onRightClick empty. I still need to check that the hardware or system back path in the new base still reaches navigateBack without relying on the removed onBackClick. I also need to check that nothing else in the project overrides or calls the old hook names on this fragment.

A test should pin down several things. An empty name and a 33-character name each produce the snackbar and send no request, while a 32-character name passes. A successful response posts event 1003 with the parsed playlist, possibly null, before navigating back. A success callback without a response ends in onError, so loading is hidden and the message is shown. Tapping the left title-bar button returns to the previous screen.